In the Panama service card list, a recycled card whose guide item has no image keeps showing the picture from whichever message used that view before. Cards without an image should appear empty, with no leftover or late-arriving picture from an earlier bind.

Right now PanamaServiceCardItemViewHolder casts message.meta["CONTENT_DATA"] to PanamaGuideItem. It loads guideItem.image through Picasso with fit().centerCrop() only when that string is non-empty. When the image is empty nothing happens, so imageView keeps whatever bitmap the recycled holder last had. There is a second, subtler case. If the previous bind started a Picasso load that hasn't finished, that request can still land after the rebind and paint the stale image. Clearing the drawable alone wouldn't stop that.

So in the empty branch I cancel any pending request on imageView and then set its drawable to null. That mirrors how the comment visibility is already handled in both branches. I considered passing a null or empty path to Picasso, but I'm not certain how it treats that, and being explicit is clearer. The non-empty path stays as it is, since Picasso already replaces its own request per target.

A test should bind a holder with an image, rebind it with an empty image, and then check two things. The ImageView drawable should be null, and no late completion should repopulate it.